Tab2Fragment still extends the old non-generic MYBaseFragment. It reads its binding through getBinding() and opens the detail page with putExtra/start. The base class and FragmentNavigator now use typed bindings and view models. This screen needs to move to that API so it compiles and keeps opening Tab2DetailFragment with the right index.

Right now Tab2Fragment declares a private viewModel and gets its binding from getBinding(), cast to FragmentTab2Binding. openDetail builds a FragmentNavigator, calls putExtra("tab2_detail", it), then start(Tab2DetailFragment::class.java). Other screens such as HomeAction2Fragment and the new HomeAction7Fragment already use MYBaseFragment<Binding, ViewModel>. There the view model is an override val, the binding is mViewBinding, and navigation is putArg followed by navigate. This fragment has to follow the same pattern or it won't build against the new base. So I pass FragmentTab2Binding and Tab2ViewModel as type arguments, make viewModel an override, read mViewBinding, and switch openDetail to putArg/navigate.

The "tab2_detail" key has to stay exactly as it is, because the detail side presumably reads the same key. Otherwise the detail page would probably show the wrong entry, as the comment in HomeAction2DetailFragment warns for its own key. The cast on mViewBinding is now redundant, but it is harmless, so I keep the change small. The VIP Handler is not touched. A test should check that openDetail(n) lands on Tab2DetailFragment with "tab2_detail" set to n.